On the dedicated-route list, paging and pull-to-refresh do not keep the current filters. After searching by starting place, destination or company name, loading more or refreshing can send stale or empty filters and mix in unrelated routes. Both place pickers should also open the other area-picking screen. Paging and refresh should always repeat the filters of the last search.

The list-loading method takes fromaddress, toaddress, companyname and a page number, builds its AbRequestParams from those arguments, and posts to the list URL. The class also keeps fields with the same names, which start as empty strings, and onLoadMore and refresh send those fields again. But the loading method never writes its arguments back into them. Unless some caller sets them, a later page or refresh goes out with whatever the fields last held, often the empty defaults, so results drift away from what the user searched. The simplest fix is to record the three filters at the one place every request passes through: the start of the loading method. I prefer that to assigning them at each call site (search, area selection, initial load), where one missed caller brings the bug back. When onLoadMore calls the method with the fields themselves, the assignment just writes the same values back. I also update the field comment so it says these are the filters of the last full load and that to2 stays separate.

Both place buttons currently start ChooseAreaActivity2, and I switch them to ShiList4, keeping from_to 0 with request code 1 and from_to 1 with code 2. I still need to check that ShiList4 reads from_to and returns results in the form the onActivityResult branches expect. A test should search with all three filters and then confirm that load-more and refresh send the same values.